The note editor has three gaps. Copying a picked or captured photo into the note's folder is done inside the editor's view model, so nothing else can reuse it. An edited photo has no way to be saved as its own file next to the original, which must stay untouched. The count of notes for the lesson's course is read once and goes stale as notes are added or removed. Photo storage should sit with the data layer, edited photos should be kept without losing the original, and the course note count should stay current.

Today `NoteEditorViewModel.archiveImage` does everything on the IO dispatcher. It gets the extension from the resolver's mime type, or from the uri's last path segment when there is none. It builds the target with `buildAssetPath` from the timetable, course, note and a fresh UUID, then copies the stream under `app.filesDir`. It deletes the temporary capture file unless that file is the target. On failure it deletes the target and returns null. On success it appends the image to `photos` and marks the state dirty. None of this needs the view model except the state snapshot and the final update.

I will move the file work into an extension on `TimetableRepository`. It reaches the context through `database.context` and takes the editor state, the source uri and the temporary file. It keeps the same ordering: copy first, then delete the temporary file, then on failure delete the target. The difference is that it rethrows the failure instead of returning null. That gives other callers a real error. The view model wraps the call in `runCatching { ... }.getOrNull()` and still returns null, so the editor's outward behaviour stays the same. I prefer this to leaving the logic where it is with an app-context dependency, because the repository already owns asset rows and paths.

For edited photos I will add a repository function that writes the bitmap as a new JPEG at quality 92, under a new asset id in the same note folder. It first requires a positive width and height. It writes to a hidden temporary file in that same folder and checks that the file exists and is not empty. Only then does it rename the file onto the target, so a half-written image never sits at the real path. The `finally` delete cleans up after a failed write. After a successful rename it does nothing. The returned entity carries the real byte size, dimensions and fresh timestamps. Its name is the old `fileName` up to its last dot plus "-edited.jpg". If the old name has no dot, `substringBeforeLast` keeps the whole name, which is acceptable. The original file is never opened for writing.

For the course count I will build a Room flow on the `lesson_note` and `course_series` tables. It maps each invalidation to `loadCourseNotes(timetableId, courseName, "", 0).second`. The empty string and zero are probably a blank filter and a starting offset, which I still need to confirm. The view model gets `applySeriesNote` to push the count into state and `currentTimetableId` to expose the timetable to whoever collects. `copy` currently always passes `this.courseNoteCount` through. I will add a `courseNoteCount` parameter that defaults to the current value, so existing callers are unchanged. I will also accept a `lessonName` parameter that, like `lessonInfo`, belongs to the screen and is ignored. The doc comment should say so.

Elsewhere, `PickedImage` becomes a subclass of `LessonAssetEntity`, so `photos` can be typed as a list of assets. That means `LessonAssetEntity` can no longer be final. In `photoAsset`, the `PickedImage` branch must now come before the `LessonAssetEntity` branch. Otherwise the picked image would be stored without timestamps. `SaveEditedImageAction` also needs to be launchable, and the image loader call changes to match.

Tests should check these points. An unreadable uri throws, leaves no target file and still deletes the temporary file. A temporary file equal to the target is kept. An edited save leaves the original bytes intact, produces an "-edited.jpg" name and rejects a zero-sized bitmap. No stray temporary files remain afterwards. The count flow re-emits after a note is inserted or deleted. `copy(courseNoteCount = n)` sets the count, and a plain `copy()` keeps it.